Clearing all saved lists wipes every list on the device, including lists saved by a guest or another account, and the local copies disappear even when the server delete fails. A guest's special-occasion list also shows no items in its saved-list and open-list screens. A reused item row may also show the wrong second-language name. Clear-all should touch only the current owner's lists and keep local data when the server can't be reached. Guest occasion lists should show their items, and reused rows should show the right second name, so that people don't silently lose or misread their lists.

Today `refreshList` in the saved-lists screen deletes every `CreatedListItemsModel` and `CreatedListModel` row with no filter at all. The clear-all task calls it from `onPostExecute` no matter what happened. When the Parse query throws, the exception is only printed and the task returns null, so the same local wipe follows. So one signed-in user's clear-all also erases the guest's lists, which are stored under "customuserId", along with anyone else's. A network failure still empties the local tables even though the server copy survives.

My fix scopes the delete by `UserId`, using the signed-in user's id or "customuserId" when nobody is logged in, which matches how the server query is already scoped. I also want the background task to return a marker on `ParseException`. Then `onPostExecute` refreshes only on success or for a guest, whose lists are local only anyway, and otherwise shows the existing "Unable to delete from server" toast. I considered simply skipping the refresh on any error, but a guest has nothing on the server to fail against, so the guest path must still clear. While in that loop, a server list with no items can be deleted in the background so it does not linger.

In `SavedListInMyCraftActivity`, the occasion-group loop only fetches `childItemList` for a signed-in user. A guest gets the previous value reused under each occasion name, and a guest's special items never appear. The lookup should use "customuserId" in the else branch, the same way the ordinary rows are read. The open-list screen probably has the same gap and still needs a look. Nearby there are a few small slips worth fixing together. `onDrawerClosed` makes Reuse visible even for "special" lists where `onCreate` hid it. `notifyDataSetChanged` is called on `savedListExpendListAdapter` without a null check. The drawer menu's else branch writes an empty user name over row 0 here, in `SavedListActivity` and in `FinalListActivity`. In `FinalListActivity` the local item removal sits inside the loop over server matches, so a guest or unsynced item with no server match is never removed locally. That removal belongs after the loop.

The second-name problem is in how the child adapters handle a recycled `convertView`. A row bound without a second name hides that view, and when the view is reused for an item that has one, the text or visibility is probably not restored. I need to check both the in-my-craft adapter and the open-list adapter. Separately, the "as new list" path should drop a row whose super category id is empty rather than grouping it somewhere odd. Where that filtering belongs still needs a look.

For tests, the clear-all case should save a guest list under "customuserId" next to the user's lists. After confirming, it asserts that only the user's rows are gone locally and on Parse, and that the guest table and its one item survive. A second-name test should bind Potato with a null `convertView`, check that its second-name view is GONE, then bind Apple into that same view with Hindi selected and a "Seb" conversion saved. It expects "Seb" and VISIBLE in both screens. A small helper that finds a child by the tag's item name keeps this readable.

Two more tests close the gaps. One blanks Apple's super category, opens "as new list", and expects one group containing only Banana. The other saves a "diwali" `TypeOfOccassion`, attaches a guest's Milk item to it, and expects Milk in both the in-my-craft and open-list expandable lists.